The date picker dialog's entry point for opening with a preselected range is being reworked, and every statistics screen that opens it from its custom-date button or its modify-date button must follow. Without that, these screens no longer build, and users cannot pick a custom range.

In this chart fragment, the custom-date handler on tvDefine checks customStartDate. When it is empty, the handler asks datePopup to create a dialog seeded with viewModel.startTime and viewModel.endTime and shows it. Otherwise it restores the stored custom range onto the view model. tvChooseDateModify, behind the Utils.isFastDoubleClick guard, opens the seeded dialog only when that call returns true. The picker's old createDialog call goes away in favour of a method that seeds the selected dates and returns something showable. So each call site switches to that, passing the same two values and chaining show() as before.

I prefer renaming every caller over keeping createDialog as an alias. Two names for one behaviour would drift, and the same pattern repeats across several activities and fragments. The guard, the empty check and the restore branch stay untouched. startTime and endTime can be null, so I still need to check that the new method accepts nulls the way the old one did. A test should confirm three things: the dialog opens seeded with the current range on the first custom click and on the modify click, and it does not open once a custom range is stored.